The player's data sync misbehaves in several ways. When a sync is refused because another one is already running, the refused call still gives back the lock it never got, so later runs can overlap. A database download that fails is still reported as a success, so a broken or partial set of databases gets used. A leftover file from an earlier attempt can spoil a new download. Media whose Type is 0 are never handled, even though they should be. I want syncs to stay exclusive, failed downloads to count as failures, fresh files each time, and every relevant media item processed.

Both `schedule` and `feed` go through `cancel()`, which probably takes the `inUse` semaphore and returns whether it got it. Whatever `cancel()` returns, the `finally` blocks always call `inUse.release()`. When `cancel()` returns false because another run holds the lock, the release still happens. That adds a permit that was never taken, and the semaphore then lets later runs through at the same time. The fix is to record whether this call acquired the lock and release only in that case. In `schedule` I keep the result of `cancel()` in a local before testing it. In `feed` I assign it inside the `&&` condition so the short-circuit on `getXMLDBPath()` still works. Because the local starts as false, an exception thrown by `cancel()` itself leads to no release. An exception from `getXMLDBPath()` after a successful acquire still releases. The "Release Semaphore" debug line in `schedule` keeps logging every time, which is harmless but a little misleading.

In `getXMLDBPath`, the three `downloadFile` calls return a boolean that is ignored, and `success` becomes true whenever `isCanceled` is false. I combine the three results with `&=` rather than returning early on the first failure. That way every file is still attempted as before, but `success` needs all three downloads to succeed and the run to not be cancelled.

`downloadFile` loops with an `index` and an `isLast` flag, so it probably writes the file in chunks, perhaps by appending. A partial file left from an earlier failed or cancelled attempt could then be added to instead of replaced. I delete `localPath` at the start of `downloadFile` so each download begins from nothing. If the delete fails or the file does not exist, nothing changes from today.

For media, the query filters with "WHERE Type IS NULL", but the loop then accepts `media.Type == null || media.Type.equals(0L)`. Entries with Type 0 are therefore dropped by the query before the loop can see them. I remove the filter by calling the `SQLiteManager.getList` form that takes only the table name and the DB type, and I let the loop do the filtering. That overload's behaviour still needs a check.

Tests should cover several cases. The permit count should stay the same after a refused `schedule` or `feed` call. A single failed download should make `getXMLDBPath` return false. A stale file at the target path should be replaced rather than added to. Media with Type 0 should be processed the same way as media with a null Type.